The vertical gallery screen does not open reliably. When it sets up its layout, it looks up the app bar under the wrong view type, which probably ends in a crash. When a gallery is looked up by tag, it builds its search with a long positional list of arguments that no longer fits the search parameters. And if the content reply arrives while the screen is in the background, showing the gallery can fail. The gallery should open from either an id or a tag, and appear once the screen is visible, without crashing.

Right now onCreate finds the toolbar with a plain findViewById. It then reaches the root by asking findViewById for R.id.activity_app_bar_layout as a CoordinatorLayout and taking its parent. That id names the app bar, and AppBarLayout is already imported. Asking for it as a CoordinatorLayout is wrong, and Kotlin's cast on the generic result probably throws as soon as parent is read. I will look the app bar up as an AppBarLayout and take its parent as the CoordinatorLayout root. I will use ActivityCompat.requireViewById for both lookups, so a missing view fails right there with a clear message instead of a null further on. That matches how DigDeeperModule is moving to ViewCompat.requireViewById.

The tag branch builds SearchParameters with a single content-type string, two nulls, the tag list, a size of 1 and then a long tail of nulls. SearchParameters is being reshaped alongside this, and LocalContentMatchUtil is moving to named arguments too. So I will pass contentTypes as a list holding the PHOTOS canonical name, tagIds as the gallery tag and size = 1, and leave the rest at their defaults. I don't want to count positions again. The id branch keeps loadContent with PREFER_FRESH and is otherwise untouched.

The listener's onResponse calls show directly. The reply comes back whenever the retriever finishes, possibly after the activity has stopped, and show sets up the gallery fragment. Running that after state is saved is the classic way to crash. I could check lifecycle.currentState and drop late results, but then a user coming back to the screen would see nothing. Instead I will launch on lifecycleScope and wrap show in lifecycle.withStarted. The work waits until the activity is at least started, and it is cancelled with the scope if the activity is destroyed first. The not-a-gallery path still goes to onError straight away.

Inside show, the call that read StringTags.GALLERY_IMAGE_ID from the intent and passed it to fragment.scrollToImageId comes out. It runs right after the fragment is set up, and I'm not confident the fragment can scroll at that moment. I still need to check whether opening at a chosen image is handled some other way, for example through the fragment's own arguments. If it isn't, that behaviour is lost, and someone has to decide whether to put it back. I will also check whether StringTags is still used here once that line goes.

A test should open the activity with a gallery id and with a gallery tag, and confirm that the layout inflates and the container sits under the coordinator root without a cast failure. It should check that the tag search asks for photos, that tag, and size 1. It should also deliver a response while the activity is stopped and assert the gallery appears only after it starts again, and not at all if the activity is destroyed first. A non-gallery result should still reach onError.